When saving a category in NewActivity, whether creating ("新建") or editing ("修改"), a network failure shows the "网络环境差，请检查一下网络" toast but leaves the progress dialog spinning. The user is stuck behind a blocking dialog. On failure, the dialog should close and the user should stay on the form so they can retry.

NewActivity has two request paths, one for adding and one for updating a category. In both, the onError callback only logs and shows the bad-network toast. It never dismisses the dialog that was shown before the request went out, so the spinner stays up after the failure. The fix is to call ProgressDialogUtils.cancelProgressDialog() in each onError, right after the toast. That matches how the other category screens close the dialog on their failure branches. I leave the activity open rather than finishing it, so the user can edit and save again.

The test should start NewActivity once with type "新建" and once with "修改", with the save endpoint failing. It should enter a name and tap save. Then it waits for the network toast and checks that ProgressDialogUtils.progressDialog is no longer showing and the activity is not finishing.